The voice brain engine does not build: when it logs a missed phrase and when it builds a retry result, it passes argument names that the missed-phrase record and the parse result probably no longer declare. Every field must still land in the right place, and a retry must still be reported as not matched.

Right now the missed-phrase logging in `HitchBrainEngine` builds a `MissedPhraseRecord` with `timestamp`, `rawTranscript`, `universe`, `userLatitude`, `userLongitude`, `bestGuess` and `confidence`. Both retry paths build a `BrainParseResult` with `action = false`. Those names probably no longer match the declarations, which now seem to use `createdEpochMs`, `rawHypotheses`, `lockedUniverse`, `gpsLat`, `gpsLon`, `bestGuess`, `bestScore` and `matched`. The same kind of mismatch shows up in the voice-navigation code around `NavWaypoint`, `lookupBestCoord` and `findPlaces`.

I will rename the arguments at the call sites instead of renaming the declarations back. Other code has already moved to the new names, and changing the data classes would ripple further. I keep named arguments and do not switch to positional ones, because several fields share a type (two doubles for position, strings for universe and guess), and positional arguments could silently swap them.

The mapping needs care. The joined hypotheses string (joined with " | ") goes to `rawHypotheses`, the nullable `best?.universe` goes to `lockedUniverse`, the user coordinates go to `gpsLat` and `gpsLon`, and the score goes to `bestScore`. The `runCatching` wrapper only hides runtime failures, not a mismatched field, so a test should check that a logged record carries each value in its intended field. A second test should check that both retry paths return `matched` as false with the right universe and pass name: the best candidate's values or "UNKNOWN" and "NONE" in the first path, and "RETRY" in `retryResult`.